The pay-way codes 1, 2, 4, 5 and 6 appear as bare integers across the payment code, including in PayRequestData's payability check and its WeChat-specific request parameters. That makes the meaning of each check hard to read and easy to get wrong. The numbers should refer to the named pay types instead, with no change in behavior.

Today `isPayable` in PayRequestData returns true when `prepayId` is non-empty and `way` is 2, 1, 4, 5 or 6. The URL builder adds `sub_way` 1 and `trade_type` "MWEB" only when `way == 1`. Nothing says which provider each number means. The same literals also show up in SSPayManager, EnvMonitorDialog and PayMethodDialog, so a reader has to guess whether a given 1 is the WeChat code. SSPaySession already defines the named types: TYPE_ALIPAY, TYPE_WEIXIN, TYPE_UNIONPAY, TYPE_TOPUP and TYPE_CARD. I'll import it and use those names rather than add a second set of constants in this file, so there is one source of truth.

Behavior has to stay the same, which depends on the constants holding exactly 2, 1, 4, 5 and 6. I still need to confirm that in SSPaySession. The switch statements elsewhere probably need these to be compile-time constants, since Java only allows constant expressions as case labels. The other files get the same substitution. A test should confirm that `isPayable` accepts each of the five ways with a prepay id and rejects other ways, and rejects any way when the prepay id is empty. It should also check that only WeChat requests get the MWEB parameters.